The flexquery API has been renamed. The exception is now SyreNixException, the context type is ExecutionContext, and queries are run through a single evaluateQuery method. The enumeration-iterating function still uses SyrenixException, EvaluationContext and runQuery, so it no longer compiles against the API. It needs to be brought in line without changing its behaviour.

Today this function's evaluate takes an EvaluationContext and declares SyrenixException. For each element it sets stepVar when one is given, calls ctx.runQuery(stepQuery) when a query is given, and returns the boxed count. The sibling iterate functions for arrays, strings and vectors each called a different method: evalQuery, runQuery or evaluate. Those are all moving to one evaluateQuery on ExecutionContext, and this file has to follow. No adapter or deprecated alias should be kept here. The other iterators are converted directly, so a shim would leave this one as the odd case.

The behaviour must stay exactly the same. Every element is still consumed, so the enumeration ends up exhausted. Elements are counted even when both stepVar and stepQuery are null. The query result is still ignored, so a false result does not stop the loop here, unlike the string variant. A test should check the count on an enumeration with both arguments null, and on one with a query that returns false, to confirm that all elements are visited.